The calendar part's rules tests carry their own copies of test plumbing: they set up the app and wait for background work through CalendarFixture, clear the stored exerciser by hand in one test, and read server replies as fastjson objects that they unwrap from "data" themselves. The training and home tests now use the shared testing backend for this. I want the calendar tests to use it too, so every test starts from the same clean, routed state, leaves no pending work behind, and reports what it was waiting for when it times out.

Right now each test in CalendarRulesTest prepares its own world. summaryDaysOfYearMarkTheirDates calls CalendarFixture.app() and then removes CURRENTEXERCISERID from SharedPreferencesBox before building SportsCombinationActivity. The MyPlanFragment test drains work with CalendarFixture.settle(). The combination-deletion test polls with the static waitFor and asks the server through f.call, which returns a fastjson object, so every assertion repeats getJSONObject("data").getJSONArray("items"). Setup that depends on a test remembering to do it is exactly how state leaks from one test to the next, and the other modules have already stopped doing it this way.

The training tests show the target shape. Instead of a static block that starts Backend plus a @Before that clears preferences and wires the router, they have a @Before that calls Backend.start() and Backend.onThisApp(), and an @After that calls Backend.settle(). I'll give CalendarRulesTest the same pair. The per-test CalendarFixture.app() call and the manual removal of the exerciser id go away, because the shared setup should leave the app signed out with no current exerciser. That is what the training tests' old signedOut step did by clearing SharedPreferencesBox. I still need to confirm that onThisApp really resets preferences as well as routing. If it doesn't, the summary test could pick up an exerciser left over from an earlier test.

Settling in @After matters for the deletion test in particular. It fires server calls from button clicks, and a reply still in flight when the test ends could reach the next test's activities. Settling after every test closes that gap without each test having to remember it. Mid-test drains inside the MyPlanFragment test become Backend.settle() too, so there is a single way to drain.

For polling, I'll use Backend.await with a label: "the combinations", "the deletion" and "the last deletion". A bare waitFor that times out only says a condition never held. With a label, the failure names which step stalled, and the three waits in that test look almost alike, so that helps.

The server checks switch to Backend.call, which returns a Gson element already unwrapped of "data". I then read getAsJsonObject().getAsJsonArray("items"), which needs the JsonArray import. The old code made the same list request twice, once for the first item's id and once for the size. I'll fetch the list once into a local and assert both things on it. That is one fewer round trip, and both checks now describe the same snapshot. The imports for CalendarFixture.waitFor, SharedPreferencesBox and SharedPreferencesDelegate go away. Fixture objects stay, because f.exerciserId and f.token are still used. CalendarFixture's own static app, settle and waitFor helpers are probably still called elsewhere, CalendarJobsTest likely among them, so those callers need a look before the helpers can be dropped.

As for what the tests should pin down, nothing in the assertions changes. Summary days of the year still land on their dates, leap day included. Deleting two selected combinations still leaves exactly one on the server, and its id is b. Select-all followed by delete still shows the empty view and hides the edit button. The check that matters is that these tests pass when run in any order alongside the others, which shows the shared @Before and @After give each test a clean start.